Several table models wrap the result of ResourceBundle.getString in an unnecessary (String) cast when they read resource keys such as the commit-column image name or the initial column widths. It is redundant noise that triggers compiler and IDE warnings. Clean it up with no change in behaviour.

In StrategyTableModel, two places read "StrategyTableColCommitImage" from the bundle. One is the COLCOMMIT case that builds the header icon and the other is the COLCOMMIT cell editor. Both cast the result to String. ResourceBundle.getString already returns String, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. The same pattern appears in LegTableModel when it reads "BEPLegTableColumnsInitialWidths", and probably in other models as well, so I'll search the project for "(String) bundle.getString" and fix every match together.

I am not switching to getObject or changing how missing keys are handled. The existing comment still holds: a missing key throws MissingResourceException, and a missing image leaves the icons null. Because the compiled code does not change, no new test is needed. The existing tests only need to compile and pass as they do now.